The node-acceptance screen test and the site-inspection screen test each carry their own copy of the same steps. Both scroll to a named customer's row and check it shows. Both check that each text in that row stands at least 12dp off both screen edges. Both check that the title bar's right button reads 搜索 and opens the search bar when pressed. The copies can drift apart, and a fix to one is easily missed in the other. These checks should live in one place that both tests use. The edge check should also fail on a text that has zero width.

In NodeAcceptanceTest the row is found through RenovationScreens.awaitRow. The test then calls list.setSelection on its position, idles the main looper, takes the child at position minus getFirstVisiblePosition, and asserts it is shown. After that it loops over the row's text ids and asserts that each text's window left edge, and left edge plus width, stand at least 12dp off the screen's edges. Last, it presses add_iv and checks that cet_renovation_search_input becomes visible. SiteInspectionTest has the same steps almost word for word. The only differences are its list, its ids and its customer. So the duplication is structural, not a coincidence.

I'll add three public static helpers to RenovationScreens, since awaitRow and row already live there. The first, scrolledTo, takes the list, the text id and the text, and returns the shown row. The second, offBothEdges, takes a row and varargs ids. The third, searchOpensFromTheTitleBar, takes the Activity. offBothEdges reads density and widthPixels from row.getResources(), so it needs no app reference. I'm also tightening it to require text.getWidth() > 0. Otherwise a collapsed, zero-width view sitting inside the margins would pass without really being laid out.

NodeAcceptanceTest still uses dp for the mark-size checks, so that variable stays. The ShadowLooper import may now be unused in both tests and should be checked. The helpers should keep failing just as the inline code did, on a row that isn't shown, on a text that crowds an edge, and on a search bar that doesn't open. Both tests should then run green unchanged.